Across the app, click listeners are registered through the AppDynamics agent helper class `c_2`. That class name has to go: every call site should use the helper `c` in the same `com.appdynamics.eumagent.runtime` package instead. Buttons in account details, tokenisation, verification, spend limits and other screens must keep the same click behaviour after the switch.

Today this view holder imports `com.appdynamics.eumagent.runtime.c_2`. It calls `c_2.C(view) { ... }` to wire the pay, transfer and manage buttons to the matching `behaviour` callbacks. The pay button is wired only when `isPayEnabled` is true. The need is to point every call at `c.C` in the same package, and the name `c_2` itself is unclear to me. So the fix is a rename at each call site: the import changes and each `c_2.C` becomes `c.C`, with the lambdas and the conditions around them left as they are. I am not adding a wrapper or switching to plain `setOnClickListener`, because the code deliberately routes clicks through the agent helper.

The same swap is needed everywhere `c_2` appears. In Kotlin files that means the import plus each call. In Java files it also covers the fully qualified `com.appdynamics.eumagent.runtime.c_2.C(...)` calls, which have no import to change. That includes activities, fragments, view holders and custom views across modules. Any leftover reference should fail to compile, so a full build is the main check. A UI test that taps pay, transfer and manage should confirm the `behaviour` callbacks still fire.